The tap-to-update floating badge in FloatingBadgeAction does not work against the fragment, which probably accepts the badge title, icon and click listener only through setter methods. The badge should again get its uppercase "tap to update" title, refresh icon and click handling before it is shown.

For kind 0, runThrows sets up the badge on the fragment. It assigns floatingBadgeTitle (the tap_to_update string, uppercased), floatingBadgeIcon (refresh_16) and floatingBadgeClickListener (an ActionClickListener with code 5), then calls setShouldShowFloatingBadge(true). Every other kind goes to updateComposerTouch. Kotlin's property-assignment syntax on a Java class only resolves when a matching getter exists. The fragment probably has setters for these three values but no getters, so the assignments do not resolve. That is also why the show flag already goes through a setter call.

I could add getters to the fragment so the property syntax works, but nothing reads these values back. Calling setFloatingBadgeTitle, setFloatingBadgeIcon and setFloatingBadgeClickListener directly is the smaller fix. I keep the order, so the content is in place before the badge is made visible. I leave the else branch as it is. A test should run kind 0 and check three things: the fragment receives the uppercased title, the refresh_16 icon, and a listener built with code 5. It should also check that the show flag ends up true, and that any other kind only triggers updateComposerTouch.